Directory items currently publish their two path defines (the symbol with one trailing underscore, which gets the path with a trailing backslash, and with two underscores, which gets it without) by reaching through the item list's shared project status. From there they cast to the global macro processor. So defines always land in that one processor. The caller cannot say where they should go. I want directory items to write their defines into whatever binding context the caller supplies. Saving should also accept the caller's save options, matching the other inspector items, which are moving the same way.

Right now TDirectoryItem.makeDefines builds the full directory in three steps. It expands BaseDir relative to the project directory, expands the item text against that, and then adds a trailing backslash. It registers FSymbol plus "_" with that value, strips the backslash, and registers FSymbol plus "__". Both registrations go through FList.PE_Sts.MP, cast to TMacroProcessor, via addPrgDefine. That ties the item to one global processor and to the list's status object. Other items in this package are changing makeDefines to take a TMP_Bindings, and this one has to match its superclass or it will stop overriding it.

I'll take a TMP_Bindings parameter, pass it on to super.makeDefines, and call addDefine on it for both symbols. I won't look the binding up from FList inside the item. That would keep the hidden global dependency the refactor is meant to remove. The directory computation stays exactly as it is. The project directory is still read from FList.PE_Sts.ProjectDirectory, so only the destination of the defines changes. The TMacroProcessor import is probably unused afterwards, and that needs checking. I'm not changing FExcludeTrailBackSlash handling in makeDefines: both variants are still emitted regardless.

saveItem likewise gains an int options argument and forwards it to super.saveItem before saving ExcludeTrailBackSlash. That keeps the override aligned with the base signature, and I leave loadItem alone. Every caller of makeDefines() and saveItem(Strg) on these items has to be updated to pass a binding and options. A test should supply a fresh binding and check that exactly the two symbols appear in it, one with the trailing backslash and one without. It should also check that nothing is written to the global processor, and that a save/load round trip keeps ExcludeTrailBackSlash.